The expand/collapse tap handler on download items drives its height animation through an animator type and methods with opaque names (f.l.a.n_2 with o, a, d, r, v). Nobody reading it can tell what each call does. It should use the real ValueAnimator API from the nineoldandroids animation package, consistent with the other animation call sites, while keeping behaviour unchanged.

Today onClick builds an animator only when the item view's layout height equals exactly model.getMinHeight() or model.getMaxHeight(). It animates toward the other bound. Any other height leaves the animator null, so the click does nothing. It then attaches DownloadCancelCallback as a lifecycle listener and ViewHeightAnimatorListener as an update listener, sets a 200 ms duration, and starts only if expanded[0] is still false. The problem is purely readability. n_2.o, a, d, r and v hide what they are. I read them as ofInt, addListener, addUpdateListener, setDuration and start on com.nineoldandroids.animation.ValueAnimator, because the sibling ExpandToggleClickListener makes the same move.

I'm keeping the logic exactly as it is, including the strict equality check on height and the shared heights array starting at -1. Only the type and method names change. I use the fully qualified name rather than an import to match the sibling listener. The listener classes still need a look to confirm they implement the matching nineoldandroids interfaces, or this won't compile. Other call sites still using n_2 also need the same switch. A test should pin down that tapping at min height animates to max over 200 ms, tapping at max goes to min, and an in-between height starts nothing.